Inside the friendlist package there is a callback class named ResponseCallback2. It has the same simple name as the app.websocket.ResponseCallback2 interface it implements. The friends list code should name it after what it does: handling the server's reply to a friend action by speaking the message and reloading the list. The goal is code where the two types cannot be confused. Behaviour should not change.

In FriendListAdapter, three buttons build a new friendlist.ResponseCallback2: adding a friend together, refusing a friend application, and refusing a game invite. Each passes the adapter to ValbeVoApi. That class implements app.websocket.ResponseCallback2. Its doc comment says it speaks the server's message and reloads the list that is shown. Because the class shares the interface's simple name, every reader has to check which of the two is meant, and files that need both have to fully qualify one of them. I am renaming the class to FriendActionReplyCallback rather than renaming the interface. The interface is probably implemented by many other callbacks across the app, while this class is local to the friends code.

The rename has to reach every caller. The adapter's three lambdas are one set. ClickListener's accept path calls dealFriendApply with 1. The delete-friend handler, which I am also renaming to DeleteFriendCloseClickHandler, calls delFriend. Imports in those files need updating too. The constructor still takes the adapter, so behaviour stays the same. A compile of the whole project is the real check. If a test exists, it should confirm that a reply still causes the adapter to reload.